When a state machine proxy gets a call that no state handles, it returns null. If the interface method returns a primitive such as int or boolean, the proxy then throws at the call site. Unhandled calls should instead yield the type's ordinary default (0, false, etc.), so callers don't crash.

The invocation handler in StateMachineFactory walks from the current state looking for one that handles the method. When next stays null, it returns null straight from the handler. For reference and void return types that is fine. For a primitive return type, the dynamic proxy cannot unbox null, so the caller probably gets a NullPointerException instead of a harmless no-op result.

I want the unhandled path to return the zero value for the method's return type. One option is a switch over every primitive class. Creating a one-element array of that type with java.lang.reflect.Array and reading element zero is shorter and covers every primitive. Reference types and void keep returning null. Nothing else in the handler needs to change. Tests should call unhandled methods returning int, boolean, long, char and a reference type, and check the results are 0, false, 0L, '\0' and null with no exception.